Several domain use cases build their Single chains by constructing RxJava's internal SingleFlatMap operator directly. That class is not part of the library's public API and can change or disappear in any release. Move these chains to supported public API, with every use case behaving exactly as it does today.

In SearchInRemoteVenueAutoCompleteForComplexItems, the Single returned by autoCompleteVenueV2 is wrapped in SingleFlatMap(venues) { ... }. The lambda then branches on the Result, and only a Success writes to the store. The problem is the import from io.reactivex.internal.operators.single. Nothing guarantees that package stays stable, and the same pattern is repeated in SearchLocations, GetLocationFromGeocodingByName, SelectVenue, GetUserCurrentLocationByGPS and SearchInLocalLocationsForComplexItem.

Single.flatMap is the public operator, and it should produce the same composition: subscribe to the source, then subscribe to the inner SingleSource. So I replace each constructor call with venues.flatMap { ... } and drop the import. I keep the lambda body as it is, so the Success/Error handling and the Unit result do not change. Writing flatMap on the receiver also reads better than a wrapping constructor. Other files probably still import the internal class, so I should search the whole project for it. A test should check that a Success result persists data and an Error result leaves the store untouched.